The view-binding classes for screens such as the gallery name their constructor parameters and local variables after widget types (linearLayout, frameLayout, materialToolbar) and not after what each view is. Stack traces, debugger views and IDE parameter hints become harder to follow. The names should match the field each value fills, and behaviour must stay exactly the same.

GalleryBinding's constructor takes linearLayout, frameLayout and materialToolbar and assigns them to rootView, galleryContainer and toolbar. In bind(), the locals that hold the results of ViewBindings.findChildViewById for R.id.gallery_container and R.id.toolbar are also named by type. Every other field in the class already has a meaningful name, so the mismatch is only in these parameters and locals. When someone reads bind() or sees parameter hints at a call site, "frameLayout" says nothing about which container it is. This is the same in LoginBinding, HelpBinding, DownloadBinding and PreviewBinding, so I am renaming across all of them together and not fixing one file alone.

The fix is a straight rename to the field names: rootView, galleryContainer, toolbar. I keep the existing this.x = x assignment form instead of dropping the this qualifiers, because shadowed names need them. Nothing about control flow changes. The lookup order, the reuse of i to report the missing ID in the NullPointerException, and the LinearLayout cast on the root all stay as they are. Callers pass arguments by position, so no call site needs to change, but I should still grep for anything that uses reflection on parameter names. A test does not need to check anything new. The existing bind behaviour should still succeed on a valid layout and still throw naming the first missing ID.